The profile-switch method posts two chunks of work to the main looper as inline lambdas: one reports the result of a no-op switch, the other replaces the backend and reports success. The logic is hard to follow inline. I'd like each step to be a clearly named unit, with no change in behaviour.

The method has two paths today. The first captures `backend` as `currentBackend` and returns early. Its posted task delivers OK to `r` if `backend == currentBackend` when the task runs, and INVALID_STATE otherwise. The second path calls `binding.beginSwitch()` and disables profile callbacks. It then posts a task that calls `replaceBackend(p, true)` and then delivers OK. I plan to move each lambda body into a named private method in this class and have the lambdas just call it.

The key detail is timing. The backend comparison must still run inside the posted task, not when the task is posted. So the captured `currentBackend` is passed in and compared against the live field when the task runs. The second step must keep its order: replace the backend first, then deliver OK. Tests should check three things. Swapping the backend before the first task runs gives INVALID_STATE. Leaving it alone gives OK. A real switch delivers OK only after the backend has been replaced.